On the subject page, loading more items hides the group-buy block and its countdown. This happens whenever the newly loaded page has no group-buy entry, even though the block belongs to the first page. The block should stay visible during load-more. It should be re-evaluated only when a fresh first page loads.

Right now parseJson sets groupBuyContainer to GONE at the top of every parse. It only shows the container again if the array holds a zd_groupbuy entry. parseJson runs for load-more pages as well. A second page almost never repeats the group-buy entry, so scrolling makes the block and its countdown vanish. The existing comment even says this applies to load-more pages. So the hiding is intended as written, but it is the wrong behaviour.

Adding a first-page flag to parseJson is one option. The first-page branch already exists, though. It clears rowItemList, calls mGroupBuyManager.setExecuteTimes(0) and resetHead(). Hiding the container there keeps all first-page reset work in one place. The else branch for load-more then leaves the block untouched. This probably relies on the first-page branch running before parseJson for the same response, which is worth checking. A test should confirm two things. A refresh without zd_groupbuy hides the block. A load-more without it keeps the block visible.